Several Robolectric test classes each carry their own private copies of the same small UI helpers: one checks whether a view tree shows a given text, another runs the main looper until a condition holds. The recipe editing and reminders test has both. These copies drift apart and make every test longer. The tests should use one shared set of steps, and their behaviour should not change.

EditReminderTest has a private shows(View, String) that walks the view tree. It returns true when a TextView's text exactly equals the string, and it recurses through ViewGroup children. It also has a private waitFor(BooleanSupplier) that idles the main looper, checks the condition, sleeps 20 ms, and gives up after 300 rounds with "condition not met". AccountTest, OfflineSaveTest and MyRecipesTest each define the same helpers, or close variants of them. I'm gathering them in TestApp, which already starts the app and opens home entries, so every test builds on the same steps.

For this class I drop both private methods and the BooleanSupplier import, and statically import TestApp.shows and TestApp.waitFor so the existing call sites stay as they are. The shared shows matches exactly, like the copy here, so these assertions keep their meaning. MyRecipesTest's copy used findViewsWithText instead, and its callers still need a look. The click(View, String) helper here takes different parameters from TestApp.click(Fragment, int), so it stays local. The existing edit and reminder tests should pass unchanged, and that is the check that the shared helpers behave the same.